Tween calls across the game worlds pass raw numbers such as 400, 204 or 200 as the tween type. Nobody reading them can tell what property is animated. Replace these magic numbers with the named tween-type constants so the intent is readable and typos are less likely.

In MathColorOrderWorld, the teach entity fades out through a Tween.to call with type 400 and target 0.0F over 0.6 seconds. By the pattern elsewhere (the MathPutEquation3World and MathCalculateBubbleWorld hints use yoyo on type 400, and the MathCalculateBubbleWorld one also calls setAlpha), 400 is the alpha channel of the entity tween accessor. I'll use EntityAccessor.ALPHA and import it from com.obmebex.gdx.entity. The same sweep covers the other worlds, where 204 maps to Y, 200 to X, 232 to CENTER_XY and 100 to ROTATION.

Behaviour must not change, so each constant has to equal the literal it replaces. I should confirm in EntityAccessor that ALPHA is 400 rather than assuming it. Tween types passed to other accessors, like the 4 used on relaStart and relaEnd, belong to a different accessor and stay as they are. No test is needed beyond the build and a check that the fade still runs as before.